The floating search-online player has three problems. When playback is paused (player state 2), the loading spinner appears next to the play icon and stays there. A position update from the web player that arrives after the player has been closed can crash the service instead of being ignored. Binding to the service after it starts builds the player a second time, so a second floating window and receiver appear. The wanted behaviour is that pause hides the spinner, late ticks after close are dropped without touching the seek bar, and binding reuses the existing player.

In the handler that reacts to player state, -1 and 3 are meant to show the spinner and 2 and 5 the play icon. The branch that runs for state 2 calls setPlaying(false) and then sets the progress bar to VISIBLE, so a paused video looks as if it is still buffering. I only need to set it to GONE there and correct the comment so it says states 1 and 2 both hide the spinner. The test for the pause transition should assert that the progress bar is GONE after onPlayerStateChanged(2).

onCurrentTimeChanged already drops ticks whose id differs from the last loaded id, but it calls getVideoId() on getCurrentVideo() without a null check. After close the current video is probably cleared, so a late tick throws instead of being dropped. I will add a null check before the id comparison rather than catching the exception, so the existing stale-id rule still applies. The close test should then send onCurrentTimeChanged(75, 300), let the looper run, and check that the seek bar progress is still 0.

onBind calls initPlayer unconditionally, but onCreate has already run it, so every bind adds another overlay window and registers the receiver again. I will guard the call with the `initialized` flag. I still need to confirm that initPlayer sets that flag and that nothing resets it between onCreate and the bind. Making initPlayer idempotent would also work, but the guard keeps the fix local to onBind. The test should take floatingRoot, call onBind, and assertSame that the same view is still in place.